The shared helper class that the filler routines and several activities lean on for random numbers and small list building has a one-letter class name and one-letter method names. Every call site reads like a cipher, and the comments have to spell out what each call does before the code makes sense. I want the class and each of its methods renamed to say plainly what they do, with every caller and comment updated to match. Behaviour must not change. It matters because these helpers are called all over the codebase, and the short names slow down every review and edit.

Right now the class `e` in `androidx.fragment.app` holds seven static methods. `d(bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads that build an `ArrayList`: a varargs one, one taking two strings plus an array, and a generic one taking exactly five arguments. `q(key, value)` returns a one-entry `HashMap`. There are two `z` overloads that append to a list. In this file `d` feeds almost every "Useless calculation", `p` starts most of the shuffled lists, and `z` adds the four-item stage in methods like `shuffleListAndLogDate`, `shuffleAndThrow` and `printSegmentedList`. Because the names are opaque, the comments keep explaining them, for example "four through e.z" and "in place of a second e.d value".

The fix is a straight rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. Each name describes what the body already does. I rename whole overload families together, so every `p` becomes `newArrayList` and every `z` becomes `addAll`. That matters because calls here pass five string literals, and the compiler resolves them among the `p` overloads. If the set of overloads and their parameter types stays identical, resolution stays identical and nothing shifts from the generic five-argument form to the varargs form.

I keep the class in `androidx.fragment.app` and don't move it next to `ListUtils` or `LogHelper`. Moving it would add a package change on top of the rename in every importing file and blur what this step is about. I also considered inlining `new Random().nextInt(...)` and `Collections.addAll` at each site and deleting the class. That would duplicate logic across many files and make future edits harder than keeping one named helper, so I don't do it.

Nothing about runtime behaviour moves. `randomInt(bound)` still returns a value from 0 up to `bound - 1`, so a zero result can still reach the divisor in expressions like `number / number2`, exactly as before. The existing comment in `shuffleAndThrow` describing that path keeps its meaning; I only update the helper name inside it. Other comments, such as the one in `printItemAndRandomInt`'s caller and the Javadoc on `shuffleListAndLogDate`, get the same name update so they don't point at a method that no longer exists.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch its import and its call sites. That includes the several `DemoActivity` classes and `FillerRoutines`, plus whatever else still references the old names. I'll search for the old import and for `e.d(`, `e.p(`, `e.q(` and `e.z(` across the project, including comments. `q` has no callers here, so its users, if any, probably live elsewhere and still need checking. Since the class file itself is renamed, any stale reference will fail to compile, which makes the sweep easy to verify.

For tests, a clean compile is the main guarantee. I'd still pin the helper contracts under their new names. `randomInt(bound)` should always land in [0, bound). Each `newArrayList` overload should keep insertion order and the exact element count. Both `addAll` overloads should append in argument order without disturbing existing entries. `newHashMap` should return a single mapping. A check that a five-string call still yields a five-element list would catch any accidental change in overload resolution.